Robolectric tests in this suite share one sandbox, so statics such as Main's selected tab, MeController's login state, and leftover route lists carry from one test to the next. Each test class patches this with its own cleanup, and the patches are incomplete and inconsistent. Every test should start as if in a fresh app process, without per-class teardown code.

Right now TrafficPageTest has an @After reset that sets Main.selectedIndex to -1 and clears MeController.getInstance().mLogined, isLogin and userInfoDictionary. One test also clears TransformFavoritesNewActivity.routeList at its end, and that clear is skipped if an assertion before it fails. The other test classes each keep their own version of this cleanup, and each covers a different set of fields. The real cause is that one Robolectric sandbox holds statics across tests. The shared StubServerRule already runs before every test, so I'm moving a single "new process" reset into its before(). It restores Main's fields, swaps in a fresh MeController on the main thread, and nulls the map manager, and the rule puts the default time zone back after each test.

With that in place, TrafficPageTest drops its @After, the org.junit.After import, and the trailing routeList.clear(). I still need to check that the rule's reset actually covers routeList. The existing assertion on the first area's city, route_id and route_name should then pass no matter which tests ran before it.